The DaoSession test reads back an alarm and checks its time and circulate fields. It never checks that the alarm insert assigns the key, and it does not cover the HTTP request log entity at all. The test should cover both, so that regressions in either DAO get caught.

Today the test inserts an alarm, reads it back, and asserts the time "07:30" and circulate 2. It then moves on to local media entities. Two things go unchecked. First, whether the alarm object itself gets its generated key: the test holds `lid`, but nothing compares it to `alarm.getLid()`. Second, whether `HttpRequestLog` round-trips through its DAO. I add an assertion that `Long.valueOf(lid)` equals `alarm.getLid()`. The boxing matters because the getter probably returns a Long, and comparing a primitive to it could pick the wrong `assertEquals` overload.

For the log, I construct one with a null ID and the message "POST /user/info {}", then insert it through `session.getHttpRequestLogDao()`. Next I call `session.clear()` so the identity cache is emptied. Without that, `load(log.getID())` could just hand back the same in-memory instance. The test then asserts that `getMsg()` on the loaded row matches, which pins down both ID assignment and message persistence.